The profile screen's code is harder to read than it should be. Its onCreate parameter has an unclear name, and the password validation converts the old password to a string on every check, which looks redundant. Tidy both without changing how validation behaves.

ProfileActivity's onCreate takes a Bundle named argo. The name says nothing, so I'll rename it to the conventional savedInstanceState and pass it through to super.onCreate unchanged. In validatePassword, old_pass is converted with toString() three times: for the empty check, for the at-least-6 length check, and for the equals comparison against userPwd. old_pass is probably already a String, which would make each toString() a no-op. Calling length() and equals() on it directly reads more plainly. The branch structure and the Toast messages stay the same.

The one thing I must confirm is how old_pass is declared. If it were an Editable or another CharSequence, length() would still compile. But equals(userPwd) would then compare a non-String object to a String and would always be false, breaking the "old password is correct" path. If it is a String, behaviour is identical. A test should pin down three cases for the old password: empty, shorter than 6, and correct, checking that the correct one still validates.